SiteClient still creates its OkHttp client and requests and calls Jsoup for all HTML parsing and selection directly. Other clients in the app are moving to a shared HTTP and HTML layer, so SiteClient now uses a different setup path from the rest. It should build its client and requests, and parse and query pages, through that shared layer. Behaviour must not change: redirects are not followed, cookies go through the session cookie jar, connect and read timeouts stay at 20 seconds, interceptors keep their order, and the tariff, contact and service-page parsers return the same results.

Today the cookie-store constructor builds an OkHttpClient.Builder directly. It turns off followRedirects and followSslRedirects, installs the SessionCookieJar, and sets 20-second connect and read timeouts in TimeUnit.SECONDS. It then adds ProtocolHandlerInterceptor and RequestHookInterceptor, in that order. The byte constructor uses a bare new OkHttpClient(). Requests come from Request.Builder. Parsing goes through Jsoup.parse, doc.select, new Elements(children()) and QueryParser.parse. None of this is wrong in itself. The need is consistency: the other clients are being moved onto the shared wrappers, and SiteClient should configure and parse the same way they do.

On the HTTP side, the public httpClient field and the constructor that accepts a client both change type to HttpClient. Every caller that builds a SiteClient from an existing client, or reads httpClient, needs a look. The cookie-store constructor fills in the shared builder's fields and interceptor list, then constructs HttpClient from it. The builder's timeouts take plain seconds, so passing 20 keeps the current values. I do not set a call timeout, because SiteClient never had one. The wrapper treats 0 as none, so nothing new is imposed. The byte constructor moves to DefaultHttpClients.create(7, 0L). The meaning of those arguments is unclear to me. I still need to check that the result matches OkHttp's defaults, since that is what the bare client gave before. Requests use RequestBuilder((byte) 7); that byte is unclear as well. I only rely on url, header and build behaving as before.

The redirect mapping needs care. The shared builder passes followRedirects AND allowedRedirects to OkHttp's followRedirects, and followSslRedirects AND handleErrors to followSslRedirects. Setting either field in a pair to false is enough to stop that kind of redirect. I set allowedRedirects and handleErrors to false, and that turns both kinds off, the same as today. handleErrors reads as if it controls status handling, but it only feeds followSslRedirects. The existing comment about callers checking response codes themselves stays accurate, because the client never interpreted statuses. The other clients set followRedirects and followSslRedirects instead. Both forms produce the same OkHttp settings.

On the HTML side, every Jsoup.parse becomes HtmlParser.parse with the same base URL: an empty string for tariff parsing, the request URL for fetched pages. Selections go through ElementQueries.select and selectFirst, and children are copied into ElementList before recursion. The table evaluator comes from Selectors.parse("table"). Several calls depend on the wrapper returning a collection that behaves like Elements. CollectionsLiteKt.firstOrNull needs it to be iterable, and parseServicePage calls .text() on the selection for the phone regex. The root lookup keeps its comma-separated fallback list ending in body. When nothing matches it still returns an empty list. The currentServiceType reference still carries across siblings, because the recursion order is untouched.

The page fetch keeps its catch-all. Any exception yields null, the status is not checked, and a missing or null body becomes an empty string before parsing. The parsing helpers keep their defaults, "IT-АУТСОРСИНГ" and "Шлагбаумы", for when no h1 exists. The description is still the first p longer than 50 characters.

Tests should check several things on the client built from a cookie store. OkHttp must see followRedirects and followSslRedirects as false and the session cookie jar installed. Connect and read timeouts must be 20 seconds. ProtocolHandlerInterceptor must come before RequestHookInterceptor. For the parsers, parseTariffs should give the same groups as before on fixture HTML, including service types carried across siblings. parseContactPage and parseServicePage should fall back to their default titles without an h1 and pick the correct description paragraph. A failing fetch should return null.